The Robolectric tests that open the profile editor (UserManagerActivity) are flaky. They build the activity and use it at once. The editor's head wall may still be loading when a test finishes. If it is, its pending work stays on the bus and breaks a later test when the next wall gets its event 0. Every test that opens the editor should leave it settled first.

Right now this test class opens the editor in two places, each with a direct buildActivity(UserManagerActivity.class, intent).setup(). It then clicks rows or reads them straight away. Nothing waits for the head wall fragment (the one at R.id.head_wall) to finish loading. So a wall left mid-load outlives the test and fails the next one that builds a wall. The fault shows up in whichever test next builds a wall, not in the one that caused it.

Patching each call site with its own wait would copy the same logic across SettingTagsActivityTest, UpdateUsernameActivityTest, UpdateSignActivityTest and UserManagerActivityTest. Instead I'm adding one helper, UserManagerActivityTest.open(Intent). It sets up the controller, finds the head wall fragment and waits with TestBackend.await until the wall's private "doPhoto" field is non-null, reading it by reflection. It returns the controller, so UpdateSignActivityTest still gets its ActivityController and the others call get(). Both call sites here switch to it.

What a test should pin down is that sequential tests opening the editor no longer fail on event 0. Row assertions such as the tag row at index 5 should read the same as before.